Several parts of the birthday reminders misbehave. A gallery pick that cannot be resolved to a file still seems to be kept as the birthday's photo. Deleting a birthday that has a second reminder can disturb the alarm of the birthday after it. When an interstitial ad opens first, the birthday list is not sorted and paged straight away, or loses its order when the ad closes. Reopening the notification screen can turn alerts back on. The greeting's share button can come out blank. When storage cannot take the greeting image, the user gets no message. Each case should behave sensibly and be covered by tests.

The reminder tests already cover adding, listing, editing and deleting birthdays, scheduling through WorkManager, and opening the share screen for a greeting. They do not cover the edge paths named above. I want to pin each fix with an assertion in the existing flows where I can, so that the setup does not have to be repeated.

The image pick is the simplest. A gallery result whose content Uri does not resolve to a real file must leave `form.imagePath` null. Otherwise the birthday stores a path that points to nothing. I can put this into the existing add flow: click `selectimg`, deliver a RESULT_OK intent carrying a `content://gallery/images/...` Uri, and assert null before the empty-name refusal runs. Then the rest of that test still shows the form working normally afterwards.

The alarm problem needs its own test. Deleting a birthday probably cancels alarms by position or request code. If Anna has two reminders, the deletion can reach the next entry's alarm instead of hers. So I add Anna, give her a second reminder through `ActivityBdayReminderSetNotification` with position 0, add Ben, and then delete Anna from her details screen by way of the edit form's cancel. Then I list the scheduled alarms aimed at `AlarmReceiver`. Exactly one should remain, and it should carry the name "Ben". Counting only `AlarmReceiver` broadcasts keeps WorkManager's own alarms out of the count. Because this test starts the WorkManager initializer, I also need an `@After` that clears the `WorkManagerImpl` delegate. Otherwise state leaks into later tests.

The ad case matters because the list setup probably waits for the interstitial callback. With an ad showing, the pager may stay empty or unsorted until the ad is dismissed, and the dismissal path may then re-sort or re-page incorrectly. I fake a loaded `InterstitialAd` on `AdManager.getInstance()`. The adapter must hold two pages at once. After `InterstitialAdHandler.onInterstitialDismissed` and an idle main looper, Anna must still come before Ben. I reset `interstitialAd` in a finally block so that other tests see no ad.

For the notification screen, the fix is that the screen must read the stored "isnotify" preference rather than default to on. Reopening it must not write true back. The test builds a second screen from the same intent and checks both `cbAlert` and the preference.

The share screen and storage checks go into the existing greeting test. The `Slshare` button's background bitmap must have a centre pixel other than `Color.TRANSPARENT`. This catches a blank or not-yet-loaded drawable after the looper idles. For failed storage, I create a plain file named "Share Images" where the folder would go, so writing the image fails. Tapping `fabsendimg` must then show "Sorry file not created." and start no activity. The sibling test for frames asserts the same message for similar write failures, so the wording should stay consistent across the app.